When an initial-state populate replicates to a JMS target, the consumer gets the row's full update message, but never the delete by primary key that should come before it. The delete message is built for each base table and then dropped. A target that replays messages in order therefore cannot clear a stale copy of the row before the fresh one arrives. A populate should send the key delete first, then the full row, then the transaction's end message. The JMS target test should cover this, including the expected message sequence and the insert/update/delete metrics.

In the populate path of ReptorJMSDataPopulate, the code loops over the tables. For each base table it builds a message keyed on the primary key and closes it with appendEnd. Nothing keeps that message. The method then calls ReptorJMSDataUpdate.getJMSUpdate with its last argument set to true and returns only those commands. The delete work is done and thrown away, so the target only ever sees the update.

My fix is to keep each finished delete message in a local ArrayList as soon as appendEnd is called, append the getJMSUpdate commands after them, and return the combined array. Ordering is the point: the delete must come before the full row. I considered passing the deletes into getJMSUpdate or changing what that method returns. It is probably shared with the ordinary update path, though, and the populate method is the one place that knows these deletes exist, so I will keep the change local. If a populate has no base table, the list stays empty and the result is just the update commands, as it is now. The composite-key guard at the top of the method is unchanged. Callers that treat the returned array as one transaction still need a look, to confirm that the extra leading entry goes out inside that transaction and not as a separate one.

For the test, I will add a populate of a second row (P2) to the existing DML replication run and raise the receive loop to stop at 9 messages. The expected tail is the delete on PERSONNEL-ID P2, then the update carrying ISN 2 and NAME BROWN, then one end message. The metrics assertion becomes 2/1/1. The populated row probably counts as an insert, and the key delete probably is not counted as a delete, so this line should keep both behaviours fixed.